The WMF stretch-blit renderer still imports Rectangle, ArgumentException, StringHelper, TypeHelper, PointF2, Rectangle2 and SizeF2 from their old packages. These types now have canonical homes, and the other rendering and rasterization classes are being moved onto those homes. The renderer should follow them too, so the code base stays on one copy of each type instead of mixing two.

Right now this renderer, which sits next to WmfDibStrechBlt, WmfObject and RenderContext2, takes Rectangle from the c.a.i root package. It takes ArgumentException from a shaded Exceptions package, StringHelper from i.internal.core, TypeHelper from a shaded lang package, and PointF2, Rectangle2 and SizeF2 from i.internal.drawing6. The related classes, the EMF+ renderer, EvaluationWatermark and the vector rasterizer, are moving these same types to new packages. Rectangle goes to shaded.lib.ms.core.System.Drawing.imagecodecs.core, the argument exceptions to t.private_.ms.System, StringHelper to s.ms.System, TypeHelper to s.internal.conversion, and the geometry structs to pd.internal.drawing3. If this file stays on the old ones, it ends up passing different Rectangle or PointF2 classes into code that expects the new ones. That probably breaks compilation, or it leaves incompatible duplicates.

The simplest fix is to repoint the imports and leave the class bodies alone. That works only if the new types keep the same simple names and members; I still need to check that Rectangle2 exists in drawing3 with the constructors and accessors used here. I keep the ReferenceHelper import as it is, because EvaluationWatermark keeps its own too. No logic changes, so the real test is that the module compiles. A WMF stretch-blit render should also give the same output as before, which shows the moved geometry types behave the same way.